The stock search box will no longer fit the interfaces that the rest of the stock screens are being moved to. It still implements the old view interface, gets its history store through an accessor that has been retired, records searches and reads the recent-search log through calls that no longer exist, and sends its selection message through the old dispatcher. Sibling widgets such as the second search box and the self-code table and setting views are being moved to the current API. This one needs to match them so it builds, and so choosing a stock is still recorded and forwarded the same way.

Today `AndroidStockSearch` implements `StockView` and gets its `StockDataManager` from `ServiceLocator.getNetworkService().getStockDataManager()`. When a stock is chosen, it calls `insertCode(stockName)`, refreshes the log adapter, and builds an `Envelope` from `getEqModel().getPageId()` with code 1 and an `Argument`. It sends that through `getDispatcher().dispatch`. `getSearchLogCursor` reads `getSearchLog().queryRecent(10)`. The other components are being moved away from every one of these calls. `AndroidStockSearch1` is being moved to `updateStockFrequency`, `getCount()`, `getFallbackManager().dispatchMessage` and `getDatabase().querySearchLog(10)`. The self-code table and setting views are being moved to get the data manager through `getNetworkService().getAudio()` and to use `EqModelAccess`.

I will follow the sibling search box exactly and not invent a wrapper of my own. The two boxes do the same job, so matching calls keep their behaviour in line: frequency update, recent-log refresh, and a code-1 envelope through the fallback manager. Some names are unclear. Fetching the data manager through `getAudio()` and using `getCount()` as the envelope's page identifier both look odd. Still, they are what the other views are being moved to, so I accept them as the current contract rather than guess at alternatives. The cast to `StockDataManager` stays.

Some things need a look. The Javadoc on `getSearchLogCursor` still mentions `queryRecent`, so it may need rewording. Any caller that casts this view to the old interface also needs checking. A test should confirm three things when a stock is selected. The name is passed to `updateStockFrequency`. The log cursor is re-queried with a limit of 10. One envelope with code 1, the code/name argument and the `getCount()` value reaches `dispatchMessage`.